The weather streak renderer is hard to read because several local names say the wrong thing. The render-distance limit is named as if it were a squared distance, though it is compared against a plain distance. Cell positions, camera-relative vertex offsets and the sampled column top carry vague or misleading names. Retry loops count attempts but call their counter `tick`, which reads like game time. I want the names to match what the values mean, so the code can be maintained without misreading it. Rendering, particle spawning and sound placement must behave exactly as they do now.

In `drawPass`, the value passed as `maxDistSqr` is the effective render distance times 16f, which is a distance in blocks. It is compared directly against `horizontal`, the square root of dx² + dz². It also divides `horizontal` in the fade term. A comment already has to explain that the name is wrong and that the value is not squared. That is a sign the name should change. I will call it `maxDistance` in the caller and in the `drawPass` signature, and shorten the comment to say it is the render distance in blocks.

The per-cell lattice code uses `dCell` and `dCellZ` for absolute world coordinates of the cell centre, `columnX + (cell + 0.5f) * cellSize` and the matching Z. The "d" prefix suggests a delta, and the two names are not even symmetric. `cellX` and `cellZ` fit better. Further down, `originX` and `depth` hold those coordinates minus the camera, and they are used as vertex X and Z. `depth` in particular reads like a Y or a view-space depth. `relX` and `relZ` make the camera-relative nature explicit, which matches the nearby comment about vertices being camera-relative. I notice that `relX` and `relZ` compute the same values as `dx` and `dz`. I could fold them together, but that would mix a semantic edit into what should be a mechanical rename. So I keep them separate for now, and merging them can come later.

In the sky-light sample, `obstructEntry` is just `tops[i]`, the column's rain top. The comment already describes it that way, so `columnTop` is the honest name. The clamp that gives `visibleY` stays the same: no lower than the top, no higher than the top plus 15, and otherwise following `skyProbeY`. In the rain branch, `period` is assigned once and copied straight into `base`. I will assign `base` directly, because the intermediate name claims a meaning it does not have.

Three loops use `tick` as a counter. One is bounded by `budget` and stops once `MAX_RAIN_IMPACTS` have spawned. The other two are capped at 20 tries while no sound spot or column has been found. In each case the counter is an attempt count, not game time. That matters in this file, because `drawPass` takes a real `tick` parameter, so the reuse is easy to confuse. I will rename all three to `attempt`. Before doing so, I need to check that no enclosing method already has a variable named `attempt`, and that nothing inside those loop bodies reads the counter under its old name.

For edge cases, the main risk in a pure rename is silent capture: a new name accidentally resolving to an existing field or outer local. `cellX` and `cellZ` sit next to `cell` and `cellSize`, but they are distinct names. The cast to float and the arithmetic order stay the same, so the floating-point results should be bit-identical. Other classes are getting similar naming cleanups at the same time, but nothing here depends on them.

A test should show that output is unchanged. Given fixed camera, rain, tick, partialTick and seeded randomness, the vertices written by `drawPass` (positions, UVs, colour alpha, light) should match the previous behaviour. That includes streaks within 1 unit or beyond the render distance being skipped, and fade reaching zero at that distance. The impact-spawn and sound-spot searches should still respect their attempt limits and stop early once they succeed.